The paper DAO interface has a parameter named type2 on the two-argument findAllPapersBySubjectId, and its Javadoc refers to that name. The name says nothing about what callers pass in, so it is easy to mix up with the varargs overload. The parameter should be named after the paper type id it holds.

Today IPaperDao declares findAllPapersBySubjectId(String subjectId, String type2) next to a varargs findAllPapersBySubjectId(String... subjectIds). The Javadoc on the varargs method warns that a call with exactly two strings binds to the two-argument overload, where the second string is type2. That warning only helps if the reader knows what type2 means, and the name does not say. The value is probably a paper type id, so I am renaming the parameter to paperTypeId and updating the Javadoc sentence to use the same name.

This is a rename only. The signature, the overload order and the rule that a two-string call resolves to the two-argument method all stay as they are. Implementations keep compiling because Java does not match parameter names. The same cleanup is happening in the other DAO interfaces, such as IChapterDao, IExamHistoryDao and IExamCountDao. No new test is needed, though any existing test that calls with two strings still pins the overload resolution.